Screens that show the app's pictures call an image helper expected in CheckSessionResponseDtoSerializer, but no such helper exists there, so those screens cannot build. The helper should take a drawable id or a picture address, draw it with the requested content scale (Fit when none is given), and show a placeholder drawable while an address loads.

Today this class only holds the generated serializer for CheckSessionResponseDto; its deserialize ends by building the DTO from authPrm1, seen, authPrm2 and resultCode. Yet callers expect a static image function here. Its signature follows the Compose pattern: a long list of parameters followed by a Composer, a changed int and a default mask. Why it belongs in this class is unclear, but I will put it here so every call site resolves without edits. Rather than write loading logic again, I will delegate to LoadedImageKt.LoadedImage with the model, modifier, content scale and placeholder. I still need to confirm that its parameter order matches.

The callers leave every other argument at its default, so I will accept those arguments and ignore them. I will not try to decode the default mask. A null modifier falls back to Modifier.Companion and a null contentScale to ContentScale.Companion.getFit(). I pass 0 as changed, which gives up skipping but keeps the result correct. In the same sweep, LoanDialogKt builds its icon sizes with DpKt.DpSize_YgX7TsA in place of SizeHelper.size. Any other users of SizeHelper probably need the same treatment. Tests should check three things: a drawable id renders, an address shows the placeholder until it loads, and null modifier or scale give Modifier and Fit.